If the grade or version selector is tapped before the grade list has loaded, the courses screen still starts the selection flow and marks itself for reload, even though it has nothing to show. Tapping early should do nothing. Separately, when the first book is chosen automatically, the remembered selection should match the saved preference, so later name lookups show the correct book.

Today intentGradeSelection sets type to 1 as its first step and then builds the intent and bundle. The comment says this happens before the empty check, so that onResume reloads even when no selection screen opens. When gradeBeans is still null, that reload can't work, and the code further down probably reads the list as well. The fix is an early return when gradeBeans is null, placed before type is set. That way nothing is flagged and nothing is launched. I keep the existing empty-list path unchanged, because an empty but loaded list is a real state that onResume can deal with. I update the comment to cover both cases.

In the default branch, where the first book is picked, the id is written to the "poetryGrade" preference but lastSelectedBookId is left stale. Later calls to filterIdtoBookName(lastSelectedBookId, gradeBeans) would then look up the wrong id. I assign the id to the field first and then save that same value. Tests should check that a tap with a null gradeBeans leaves type unchanged and starts no activity. They should also check that after the first book is auto-selected, lastSelectedBookId equals the saved preference.